The UU exam schedule screen shows the wrong information. Each row is read as if it held course, lecturer, date, research and exam, but the page's columns are actually day, date, time, course and room. The labels and values end up mismatched. The screen should show day, date, time, course and room correctly so students can tell when and where each exam is.

In `UUPresenter`, each table row after the header reads td cells 1 through 5 and skips cell 0. Today those cells go into `mk`, `dosen`, `tanggal` (cell 3), `riset` (cell 4) and `ujian` (cell 5), then get passed to `UU(mk, dosen, tanggal, riset, ujian)`. That mapping matches a lecturer-style table, not the exam schedule the page now serves. The fix is to name the cells for what they hold: cell 1 is `hari`, cell 2 `tanggal`, cell 3 `waktu`, cell 4 `mk`, cell 5 `ruang`. Then I build `UU(hari, tanggal, waktu, mk, ruang)` in that order.

I keep the existing `col2`..`col6` fetches and only rename and rebind them, rather than reshuffling the fetch order. The `UU` class probably needs its fields renamed too, and its adapter and layout need a look. `UjianPresenter` gets the same day, date, course, time and room layout so the two screens stay consistent. A row with fewer than six cells still throws and lands in the existing catch. A test should parse a sample row and check that each `UU` field gets the right cell.